The protected TLS hooks on CadesSigner and its subclasses have names that hide what they do. onStarted actually reports a TLS shutdown. onOptionBytes reports an established TLS session, onOptionFlags reports a handshake, and onOptionChanged reports that a client certificate is needed. Anyone overriding or calling these hooks in CAdESVerifier, CadesSigningEngine or the forwarders has to read the body to learn which TLS event each one handles, and that invites wiring mistakes. I'd like each hook to be named after the TLS event it reports, consistently across the base class and all subclasses. Behaviour should stay exactly the same.

Right now CAdESVerifier overrides four protected hooks from CadesSigner. onStarted(host) fires fireTLSShutdown. onOptionBytes fires fireTLSEstablished with version, ciphersuite, connectionId and the abort array. onOptionFlags fires fireTLSHandshake. onOptionChanged fires fireTLSCertNeeded and then walks engine.getCertChain() when its count is above zero. In CadesSigner these hooks are empty. Package-private forwarders call them: forwardTLSShutdown and forwardTLSShutdownAlt call onStarted, and forwardTLSHandshake and forwardTLSHandshakeAlt call onOptionFlags. onOptionBytesAlt exists only to relay into onOptionBytes.

The problem is purely naming. The forwarders already say what they do, but the hooks they land in do not. A name like onStarted for a shutdown event is actively misleading. onOption* suggests setting changes rather than TLS events. The odd one out among the forwarders is onOptionBytesAlt. It reads like a hook but is just a relay, and VerifierTLSEstablishedForwarder calls it.

I'll rename the hooks to reportTLSShutdown, reportTLSEstablished, reportTLSHandshake and reportTLSCertNeeded, keeping every signature and the protected modifier. I'll also rename onOptionBytesAlt to forwardTLSEstablishedAlt so it matches forwardTLSShutdownAlt and forwardTLSHandshakeAlt. I'm choosing a "report" prefix over reusing "fire" because the listener methods already use fireTLS*. Sharing that prefix would blur the line between the signer's hook and the listener's event. Renaming the hooks outright also beats adding new methods and deprecating the old ones. These are protected extension points inside the project's own class hierarchy, and keeping both names would leave two overridable paths where a subclass could override the wrong one and silently lose events.

The main risk is an override that stops overriding. If a subclass still declares onOptionChanged after the base method is renamed, it becomes an unrelated method and the cert-needed handling quietly disappears. CAdESVerifier and CadesSigningEngine both mark these with @Override, so the compiler will catch any left behind. I still need to search the rest of the project for other CadesSigner subclasses and any remaining callers of the old names. CadesSigningEngine has its own callers too (forwardTLSEstablished, forwardTLSHandshake, forwardTLSCertNeeded, relayTLSEstablished, relayTLSHandshake), and they all move to the new names. Its Javadoc on the cert-needed hook says "Passes the option change on", which is wrong once the name changes, so it should say it fires TLSCertNeeded.

CadesSigner changes in step: its empty protected bodies get the new names. VerifierTLSEstablishedForwarder must call forwardTLSEstablishedAlt. Other forwarder classes that call the renamed package-private methods probably need the same treatment and still need a look. The bodies stay untouched, including the null check on eventListener or events, the abort arrays passed through by reference, and the cert-chain copy after fireTLSCertNeeded.

A test should check that each TLS callback still ends up at the right listener event under the new names. Calling forwardTLSShutdown and forwardTLSShutdownAlt on a verifier with a recording listener should produce exactly one fireTLSShutdown each with the same host. Likewise for established, handshake and cert-needed, including through VerifierTLSEstablishedForwarder. A value written into the abort array by the listener should be visible to the caller. With no listener set, each path should not throw.